The binding classes such as ProgressBarLayoutBinding depend on the unclear helper names f2.a_2 and f2.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings read clearly and work with code that expects ViewBinding.

Today ProgressBarLayoutBinding implements f2.a_2. In bind it gets the progress bar through f2.b_2.a(rootView, R.id.progress_bar). If that returns null, it throws a NullPointerException whose message carries the resource name. From how it is used, f2.b_2.a probably does the same job as a child-view-by-id lookup. The names say nothing about what they do, and callers that expect an androidx.viewbinding.ViewBinding may not accept this class. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the fully qualified names to match the style of the sibling bindings. The null check and its message stay as they are.

The same swap has to happen in every binding at once. That covers LottieLayoutBinding, ImageTextItemBinding, AppBarBinding, SimpleItemBinding, PropertyBadgeBinding, TabPagerBinding, ThreeImageViewsBinding and probably others. Otherwise the f2 types stay referenced in some places. I still need to check whether anything else uses f2.a_2 or f2.b_2 before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. Binding a root without progress_bar should still throw a NullPointerException that names the missing id.